With a row limit set on the statement, a prepared query that is run more than once, or run with several parameter sets, does not reliably give each run or set only its own rows. Each run and each set should return exactly its own rows, capped at the limit.

Today the inbound handler ignores PortalSuspended. It treats every CloseComplete as the end of an operation. When a row limit stops an execution, no CommandComplete arrives, so the suspended execution probably does not end its operation at the right place. The later portal close then ends one of its own, which shifts the operations. The pulling loop in the messaging context also asks for messages with a zero wait, so it may probably take messages that belong to a later operation. I make PortalSuspended end the operation. A close that follows an execution that has already ended then ends nothing. The pulling loop waits for one message at a time.

In this test I extend the existing case with FETCH_SIZE 0 and MAX_ROWS 4. The query uses generate_series with a parameter. It runs with 2, again with 3, then with the two sets 2 and 7. I expect series(2), then series(3), then series(2) and series(4), because the limit caps the second set. This pins that the executor can be reused and that the cap applies to each set.